In the fixed-location map screen, the public field that holds the mock service controller is called `mockState`, even though it holds a `MockServiceController` and is used to start and stop the service and to ask whether it, or the other mock mode, is running. The class also has a separate integer field named `state` that tracks the running or stopped status. Having two "state" names is confusing and invites mix-ups. The controller field should have a name that says it is the controller, with no change in behaviour.

In this fragment, `onMapReady` fetches `MockServiceController.getController(1)` and stores it in a public field named `mockState`. The rest of the class uses that field the same way. `isRunning()` decides whether to place a marker and whether `state` becomes 1 or 2. `isOtherRunning()` blocks starting while route mocking is active. `start(context)` and `stop(context)` drive the service. Meanwhile the documented integer `state` field is the real state flag. The name `mockState` suggests it is a companion status value, when it is actually the object that does the work. That is the source of the confusion.

I'll rename the field to `mockController` and update every use in the file. That covers the assignment in `onMapReady`, the two `isRunning()` checks, the `isOtherRunning()` guard, the `start` call, and the `stop` call in the stop path. I considered leaving the field alone and adding a comment. But the name itself is the problem, and a rename is mechanical and easy to check. The field keeps its type and public visibility. The controller is still obtained with index 1. The order of work in `onMapReady` stays as it is, so `state` is still set before `updateServiceFab` and the joystick checks read it.

Because the field is public, other classes may read `mockState` directly. I need to search the project for every reference and rename those as well, or the build breaks. Tests or other fragments, such as a route counterpart, probably need checking too. Behaviour should be identical, so existing tests should pass unchanged. One useful test: after `onMapReady` with a running controller, `state` is 1 and a marker is placed; with a stopped controller, `state` is 2.